When several requests go through the open API manager at once, they share one cached API instance for service type 8 and one global token. Today each request checks and updates that cache without coordination. Two requests can build instances at the same time, one can replace the entry while another is reading it, and the token set for one request can be mixed with another's cache update. I want concurrent requests to see a consistent cached instance and token, whether they come from this manager, the base OAuth2 manager or the SDK object. Intermittent wrong-endpoint or wrong-token calls are hard to diagnose.

In QvBaseOpenApiTdkManager there are four places that zip QvLocationManager.getCurrentService(8) with QvOAuthManager.getAccessToken(). Each runs the same BiFunction body. It reads apiMap[8]. If the entry is missing, or its stored URL differs from the emitted one, it stores a new pair of URL and RetrofitUtil.getTokenRetrofit(url).create(S::class.java). It then calls OkHttpUtil.setToken(token) and returns apiMap[8]?.second cast to S. The result goes to flatMap, which runs the caller's block.

That body is a read, a conditional write, a write to global state and a second read, with nothing tying the steps together. The zip callback runs on whichever thread delivers the last of the two emissions, so two requests can run this body at once. One can see the old entry while another swaps it. Both can find it null and each build its own Retrofit instance. The final read can return an instance created for a different URL than the one this call just checked. The token write can also interleave with another caller's cache update. apiMap is probably inherited from QvBaseOAuth2Manager, since that class does the same thing for arbitrary service types. The QvOpenApiTdkSDK object, which extends this manager, does it again for key 8. So the race can involve all three code paths, not only the four here.

I will wrap each body in synchronized(apiMap). Switching to a concurrent map would make each get and put atomic but not the check-then-replace sequence. It also would not keep setToken and the final read in step with the cache update. Locking on the map object itself matters because the base manager and the SDK object will take the same lock around their own bodies. That makes every writer to apiMap mutually exclusive, whatever key it uses, as long as they share one map instance. That is worth confirming. A private lock object in this class would leave the other two paths unguarded. Kotlin's synchronized returns its block's last expression, so the lambda still returns the S value and the callers don't change.

Edge cases. Building a Retrofit instance inside the lock holds it briefly, but that only happens on first use or when the URL changes, so the normal path is a map read and a token write. Monitors are reentrant, so a nested call on the same thread would not deadlock. The cast stays as it is. If the entry is null, or a different S was cached under key 8, it still fails, and the comment about callers sharing key 8 still applies. The lock only covers the zip body, not the request that flatMap later issues. I should check whether OkHttpUtil reads the token at request time, or whether concurrent requests with different tokens are realistic at all. That is a separate question from keeping the cache consistent.

The same wrapping has to go into both BiFunctions in QvBaseOAuth2Manager and the zip in QvOpenApiTdkSDK. I keep the existing comments inside the new block so the reasoning about token ordering and the unchecked cast stays next to the code.

A test should start many concurrent calls with the same URL and assert that exactly one API instance is created and every caller gets it. A second test should change the URL while calls are in flight and assert that each caller gets an instance built for the URL it saw, with no null or stale-URL result. A third should mix calls through the SDK object and this manager on key 8 and check that the cached pair stays consistent.